ItemSortViewModel should use the project's shared coroutine launcher instead of the separate coroutine.launch helper it imports now. Its public names are also unclear: relation does not say it is LiveData, and getBoxData does not say it loads asynchronously. The screens built on it need a clearer API.

Today ItemSortViewModel imports launch from coroutine and starts its database read with launch(viewModelScope). Inside that block, getBoxAndBoxItemSettingsAsyn fills a MutableLiveData called relation and copies the default item settings into defaultItems. I want the same work to go through app.image.CoroutineLauncher.launch, the launcher that sits next to launchThrowException, which the item view model already uses. The call shape stays the same. Any difference in how the two helpers handle errors still needs a check. I am renaming relation to relationLiveData and getBoxData to loadBoxData. The first name then shows it is observable state and the second shows it starts a load. I am leaving the logic that copies defaults alone.

Every caller has to change with it, probably the sort dialog that observes relation and calls getBoxData. I need to search for both names. Other view models keep their own getBoxData. A test should load a box id and check two things: relationLiveData receives the relation, and defaultItems holds a copy of its settings, not the same list.